The chat screens pick between one-to-one and group chat by passing a bare number through the intent extra "chatType": 1 means single chat and 2 means group chat. Each caller and the chat activity repeat these literals, so the meaning depends on comments and on copying the right number. I want one shared, named definition of the chat types used everywhere, so nobody passes or checks the wrong value.

Right now ChatActivity reads "chatType" with a default of 1. It compares against 2 in two places: once to decide whether getChatName treats the id as a group, and once in the details click handler to open GroupDetailsActivity instead of UserInfoActivity. The launchers send the same bare values. ConversationListFragment sends 2 or 1 based on conversation.isGroup(). GroupsActivity, ShareGroupActivity, GroupSimpleDetailActivity and LimitTextActivity all send 2. ChatFragment checks chatType against 2 to choose menu items and to build the @-mention list. GroupSimpleDetailActivity even carries a comment pointing out that 2 matches what GroupsActivity passes. That comment shows how fragile the current convention is.

I'll use named values on the existing Constant class in com.lordefen.hongmu.common, CHATTYPE_SINGLE and CHATTYPE_GROUP, rather than something like an enum. The extra has to stay an int, so the values must keep meaning 1 and 2 and existing senders keep working. I still need to check whether Constant already defines these or whether I add them. ChatActivity's default becomes the single-chat constant, and both of its comparisons use the group constant. Every file above switches too, with the Constant import added where it is missing. ChatFragment's import also needs a look. A test should pin down two things: a group launch opens GroupDetailsActivity, and an intent with no extra falls back to single chat.